On the biometric key editor, "Export public key" and "Send public key" do nothing useful. All they do is refill the key title field. Export should let the user save the public key as a .pub file. Send should open the host picker so the key lands in a host's authorized_keys.

The Moxy view state queues showSshKey and showKeyUpdate with AddToEndSingleStrategy. That was harmless while those view methods only touched the title field. Once showKeyUpdate launches a create-document picker and showSshKey starts the key export activity, those commands become one-shot actions. With AddToEndSingle they stay in the view state and replay whenever the view reattaches, for example after rotation or after returning from the picker. The user would then get the file dialog or host picker again. Switching both to OneExecutionStateStrategy makes each one fire once and then drop out.

Alongside this, the presenter's send-public-key handler should call showSshKey with the key model, not showKeyUpdate. I should check that no other caller relies on these commands replaying.

The test should click export and check that the suggested name is "<label>.pub". It should return a file URI and verify the written content matches the public key. Then it should trigger send and assert the keyExportFlow intent carries the model.